The settings screen's population code reads its state through three small private helpers. Two of them return a state's value and one sets the dialog key. They add indirection without adding meaning. Someone reading a row has to jump to the bottom of the file to learn that `settingsOf(settingsState)` is just the current settings, or that `openDialog` just stores a key. I want the screen to read and set its state directly, with no change in behaviour. The same rows should show the same values and open the same dialogs, and the switches should keep saving the same way.

Inside `populateSettings`, every row in the general group uses these wrappers. The country row calls `countryOf(countryState)?.name`, falling back to `countryCode`. The language, sleep timer, autoplay and intro music rows call `settingsOf(settingsState)`. The share stats switch in the privacy group also reads through `settingsOf`. The two destructive rows in the library group open their confirmation dialogs with `openDialog(dialogState, "recents")` and `openDialog(dialogState, "favorites")`, and the language and sleep rows use `openDialog` with "language" and "sleep". All three helpers sit below the function with a comment saying they stand for the screen's own delegated values. None of them does anything beyond `.value` access, so they are pure indirection.

There is no bug behind this. The need is readability, plus removing an abstraction that suggests more is going on than there is. `openDialog` in particular reads like it might do something, such as recording an event or checking a condition, when it only assigns a string.

I could turn the parameters into delegated properties with `by`, but that does not work for function parameters typed as `State` and `MutableState`. It would mean reshaping how the caller passes state, which touches code outside this function. The smallest honest form is to write `settingsState.value.language`, `countryState.value?.name` and `dialogState.value = "sleep"` inline. That keeps the signature of `populateSettings` as it is.

I need to keep the same semantics. The country value must keep its safe call and its fallback to the raw code, because `countryState` holds a nullable `SelectedCountry`. Each settings read goes through `.value` at the point of use, so Compose snapshot reads happen in the same places as before. That should keep recomposition behaviour the same, because the helpers were ordinary functions and the read inside them was tracked just the same. The dialog keys have to keep their exact spellings, "language", "sleep", "recents" and "favorites". Whatever dialog host switches on `dialogState` probably matches those literals. The switch handlers that call `Library.updateSettings` with `copy`, and the `Stats.pingIfDue(context)` branch, stay untouched.

Once no call sites remain, the three helper definitions and their comment go. I also need to check whether the imports for `State`, `MutableState`, `Settings` and `SelectedCountry` are still used elsewhere in the file. They probably are, since the parameter types of `populateSettings` likely name them, but an unused import warning would show otherwise. No other file should reference the helpers, because they are private.

Tests should confirm behaviour is unchanged. If there is a UI test, tapping the language, sleep, clear recents and clear favorites rows should each open the matching dialog. The country row should show the country's localized name when one is selected and the raw code when none is. Toggling autoplay, intro music and share stats should reflect and persist the new setting. Share stats should still trigger a ping only when it is turned on.